The ListViewAdapter has some readability problems. Its constructor names its Context parameter `view`, which suggests the wrong type to anyone reading or calling it. The code also carries redundant casts on `findViewById` results, and it makes a throwaway local variable just to return a SimpleAdapter. I want this cleaned up so the class reads clearly. Behaviour must not change.

The constructor takes a Context but calls it `view` and assigns it to `parentContext`. That name misleads, because the adapter uses the value as a context to build SimpleAdapter instances and probably to inflate layouts, not as a View. Renaming the parameter to `context` fixes the naming without touching callers. Java binds arguments by position, so nothing else in the project has to change. The Javadoc above the constructor describes the list argument and not the context, so it can stay as it is.

In the group-view code, the branch for the last group (`treeNodes.size()-1==groupPosition`) fetches `R.id.wire` and `R.id.wire_last` with explicit `(View)` casts. `findViewById` already returns a View, so the casts do nothing. Dropping them is purely cosmetic, and the GONE/VISIBLE toggling stays the same. The grid-adapter helper also stores a new SimpleAdapter in the local `simperAdapter` and returns it on the next line. Returning the constructor expression directly does the same thing with the same arguments. None of this changes runtime behaviour. No new test is needed beyond checking that the project still compiles and that the expandable list looks the same, with the last group still showing `wire_last`.